The binding command type is referred to under an unclear package, `unnamed`, instead of the mvvmhabit library it belongs to. The generated binding for the background layout and the view models, adapters and binding classes should all use the library's `BindingCommand`, so that the project resolves one consistent type and builds.

In the generated binding for the background layout, `executeBindings` declares `viewModelBgSelectorClickCommand` with the fully qualified type `unnamed.BindingCommand`. The view models and binding adapters that produce and consume that command also import it from `unnamed`. The surrounding code already takes `ItemViewModel` from `me.goldze.mvvmhabit.base`, so the command type belongs in that library's `me.goldze.mvvmhabit.binding.command` package. If the names stay split, the types probably do not line up across files and the build breaks. The fix is to name `me.goldze.mvvmhabit.binding.command.BindingCommand` everywhere. I am not going to copy a local class, because that would keep two parallel types.

This fully qualified local is one spot. Each `import unnamed.BindingCommand` also has to change. Files that used `BindingCommand` without any import need the library import added, for example `RadioGroupBindingAdapter`, `CalendarBindings` and several item view models. Other imports from `unnamed`, such as `EventTracker`, `BindingAdapters` and `StringUtils`, stay as they are. The main check is that the project compiles and that the background selector click still reaches the view model's command.